The config list adapter's getView in ConfigActivity keeps its row in a local named `_view`. Kotlin normally reserves a leading underscore for backing properties, so the name is misleading and unlike the rest of the code. The variable should get a clear, conventional name, and the adapter's behaviour must stay exactly the same.

Today getView either inflates R.layout.item_config and builds a ViewHolder whose titleView and selectView it takes from that view, or it reuses convertView and reads the holder back from its tag. Then it sets the check icon (icon_corpus_sort_pick when selectedPosition equals position, otherwise 0) and the title text, and returns the view. The only problem is the name `_view`. A leading underscore in Kotlin usually marks a backing field, and here it marks nothing.

I'm renaming it to `row`. That says what it holds, a list row, and it doesn't look like the `convertView` or `parent` parameters. I could have reassigned `convertView` into a var instead, as the pinyin adapter does, but a val assigned on both branches is cleaner. It's a purely local rename, so nothing outside the method changes. The existing behaviour is what needs checking: rows get reused, and the icon and title are right for the selected and unselected positions.